Several methods on GameConnection use loop counters and locals whose names hide what they hold. That includes the auto-move fallback, the free-slot search and sendCraft. The loops count with "i3". sendCraft keeps its count of filled forge slots in "charLen", though nothing about characters is involved. The values taken from each bound key are called "val" and "val2". Anyone reading or reviewing the craft packet code has to decode these names first. I want the names to describe what they hold, with no change at all to behaviour or to the bytes sent.

Right now the direction fallback in the two move paths, the slot search and sendCraft all count with a variable named i3. The name says nothing, and the "3" suggests a numbering scheme that does not exist here. In sendCraft it is worse. charLen counts how many of the six boundKeys entries are not 65535. That count then becomes the packet's entry count in byte 0, sets the packet length as 2 + count * 12, and is compared against pos at the end. Calling it a character length invites someone to treat it as a byte or string length and break the length calculation. val and val2 are the low byte of a bound key, used to index game.items, and the high byte, passed to formatDigits. The existing comment explains that split, but the names do not.

So this is a readability fix and nothing else. I rename the counters to i, charLen to entryCount, val to itemIndex and val2 to limit. For the high byte I go with "limit" because it describes how formatDigits probably uses it. I should look at formatDigits itself to confirm that the name fits its parameter, and pick something more neutral if it does not. I keep the existing comments, because they already describe the 0x0203 example, the abort rule and the 5000 ms slot reuse correctly.

I considered going further. The two auto-move fallback blocks are near duplicates, and pulling them into a helper is tempting. However, one builds nextX and nextY with short casts and the other does not. Merging them would mean deciding on a type and risking a behavioural difference. That is a separate change with its own review. The same goes for the random alternates, which can repeat and skip directions, and for the freeSlot loop with no break. Both are documented behaviour that I am not touching here. A pure rename should stay small enough to check by eye.

The main risk in renaming to i is a clash. If any of these methods already declares an i in an enclosing scope, Java rejects the inner declaration, so the compiler will catch it. I still check each method so I am not surprised. Sequential for-loops each own their i, so reusing the name across the two loops in a block is fine. I also keep every use consistent. The % 8 on each alternates lookup, the (byte) cast in the moveTo call, and the freeSlot assignments in both branches must all point at the renamed counter, with none left on the old name.

Nothing outside these methods should need to change, since all the renamed identifiers are locals. The fields boundKeys, items, slots and the packet id 1009 all keep their names. A project-wide search for i3 and charLen within this class is still worth doing, to make sure no leftover reference or comment mentions them.

Tests should pin down behaviour so that the rename is provably neutral. For sendCraft, a case with no filled slots returns false and sends nothing. A case with three filled slots produces a 38-byte packet with byte 0 equal to 3 and byte 1 equal to 0. A case where formatDigits leaves entry[0] at 0 returns false without sending. For the slot search, a test should show that the highest usable index wins, and that a slot whose time is exactly 5000 ms old is not yet reusable.